Presenters and callbacks across the app call `playSound(4)` to play the error beep. The bare 4 says nothing about its meaning, and it is repeated in many places. I want these calls to name the error sound, so readers see the intent and a future change to the sound's ID is made in one place.

In `StockDetailCallback.onError`, after `super.onError(code, msg)`, the code calls `this.presenter.getPackView().playSound(4)`. The same literal 4 appears in many presenters and callbacks: `searchNoGoods` in both `BasePresenter2` classes, `showErrorMessage` in `StockInGoodsPackPresenter`, and several `onError` handlers. In each of these spots it is the error cue. A named value in the shared `com.telvodor.pda2.library.Constants` class suits this, because every module already depends on the library package. That makes it a better home than a constant inside one presenter or on the view interface.

The constant must hold exactly 4, so the sound played does not change. Here that means only adding the import and replacing the literal, with nothing else in the flow moved. I should also search for any remaining `playSound(4)` calls and convert them in the same pass. A check that `Constants.SOUND_ERROR == 4` is probably enough to pin this down.